Fragment-related code across the Q&A screens reaches the host activity through a one-letter method, j(), whose meaning is unclear at every call site. The delete-answer result toasts should use the standard, self-explanatory fragment accessor for the host activity, so the code is readable and consistent with the rest of the project.

When deleting an answer succeeds, DeleteAnswerCallback prepares a Looper, shows a success toast, notifies QaManager of the deletion and the Q&A change, then calls Looper.loop. On failure it shows a failure toast. Both toasts get their context from owner.j(). Nothing in the name says it returns the host activity, and the same opaque calls appear in GestureVerifyFragment, CoverUploadCallback, AttendGameCallback and others. Those call sites are moving to getActivity() and the lifecycle overrides to onCreate and onCreateView, so this class has to follow or it will use the old name.

I am only swapping j() for getActivity() in the two toasts. The notification order, the Looper handling and the messages stay as they are. getActivity() can return null once the fragment is detached. This callback does not check for that, while LayoutMeasureRunnable does, so whether a guard is needed here still needs a look. A test should check that each path still shows its toast with the activity context and that the success path still calls notifyAnswerDelete and manualNotifyQaChanged with the owner's ids.